The share screen's vertical list under the share icons comes up empty. It already has a layout manager but is never given any content. It should show a set of cards, each with a demo image, a short description and a category name. The cards should be read from a bundled asset file, so the content can be edited without touching code. Right now this part of the screen is blank and does nothing.

In ShareActivity, recycler_view gets a vertical LinearLayoutManager, but nothing ever sets an adapter on it, so the list renders nothing. The cards belong in assets/share/share.json as a JSON array. Each entry has demoUrl, textDes and categoryName, and demoUrl names an image file under assets/share/. I'm adding a small Gson model, ResponseShareItem, for those three fields. The activity will read the asset with inputStreamToString("share/share.json"), which I still need to confirm exists in this class. It will then parse the text with a TypeToken for List<ResponseShareItem> and pass the result to MainScreenAdapter.

I'm using Gson with a typed list instead of hand-walking a JSONArray, because the model's annotations already describe the shape. If the asset is missing or malformed, fromJson may return null or throw. MainScreenAdapter probably needs to handle a null list rather than crash in getItemCount. The adapter and the JSON file have to be added as well, and the adapter should load each image from the assets path. A test should pin down that the bundled JSON parses to a non-empty list. It should also check that every entry's demoUrl names an image that actually exists under assets/share/.